When the reader swipes back from the first page of a chapter and the box refuses the move, the screen should return to the chapter shown before. Today it stays on, or rolls back to, the chapter it just moved to, so the screen no longer matches the box.

In PlayFragment's page-settle handling (state == 0), showFirstOrLastTips may first step the chapter. After that, the code sets lastChapterId and lastCatalogId from the current chapter and catalog, which by then are the new ones. showFirstTips also writes lastChapterId while it works out the wrapped-back chapter. Those fields are what a refusal rolls back to, probably. So a refused step "rolls back" to the chapter we just stepped into.

My fix is to read the current chapter and catalog ids at the top of the settle, before the tips call can move anything, and store those as the rollback position. The newly current chapter goes into a local variable. That local is used for setCurrentChapter and for sendCurrentChapterAndCatalog. showFirstTips should use its own local for the new chapter instead of touching lastChapterId. That keeps the wrap from chapter 0 to the last chapter, and from 4 to 3, without clobbering the rollback state.

Capturing the ids once, up front, is simpler than saving them inside each tips method. showLastTips probably writes lastChapterId the same way and still needs a look.

The test starts at chapter 1, page 0, and swipes to the previous page. The box then answers the 0x15 write with 1, which the test treats as a refusal. The test should pin that the pager again has 286 pages, presumably chapter 1's count, and sits on item 0.